The travel-application job test covers only the simplest path: one flight leg is added and the application is sent. The itinerary screen's per-leg delete (the delete image on a row, then 确定 in the confirm dialog) is never exercised. We also have no check that a deleted leg leaves the screen and stays out of the data sent to the backend. The test should add a second leg through 继续添加, delete it again, and confirm that only the first leg is shown and sent. The itinerary display now shows each leg as separate labelled fields rather than one summary string, and the test should accept that form.

Today the job test builds the add-travel activity from the traffic screen's next started activity and asserts that its texts contain one combined line, "机票 北京-上海 ¥1200". It then presses 确定, waits for "已添加1段行程" on the apply screen and checks the XML sent to COMM_B2G_modifyCcsqd. The itinerary fragment is changing from a hand-built LinearLayout of text blocks to a list driven by TravelAndApprovalApplyDeatilNewXcInfoGroupAdapter. In type 3 (editing) that adapter gives each leg edit and delete controls. The combined summary string probably no longer appears as a single text, so the first assertion has to look for the parts instead: "机票订单", "¥1200", "北京" and "上海", checked with containsAll.

The delete path is what the adapter change makes reachable, and the test should drive it as a user would. I click 继续添加 on the legs screen and pick "交通" in the dialog. From the legs activity's next started activity-for-result I build a TravelAndApprovalAddTrafficActivity, set the budget edit text to 800, and press 添加. Then I hand the result back to the legs activity with receiveResult, using the traffic activity's result code and intent. Doing it this way, rather than calling an adapter method, makes the test pass through the real onActivityResult merge.

To delete, I find the row showing "¥800" and tap its travelandapproval_edit_layout_deleteimg through Views.inRow, then click 确定 in the dialog. Scoping the lookup to that row matters: there are now two delete images, and tapping the first one would remove the ¥1200 leg instead. The deletion may go through a dialog callback and a refresh, so I wait with FakeBackend.waitUntil until ¥1200 is still shown and ¥800 is gone, rather than asserting straight away.

The existing "已添加1段行程" wait then also confirms that the leg count went back to one. On the backend side I add a check that the sent data does not contain "<xxfyhj>800</xxfyhj>", next to the existing check for 1200. This catches a leg that disappears from the screen but stays in the underlying list. The list is an ArrayList handed on to the edit screens, so removing the row from the view without removing the entry from the list is a plausible bug.

The only other change in this file is importing java.util.Arrays and updating the class comment to mention the added and deleted leg. The approval part of the test is left unchanged. I still need to check that Views.inRow and Views.tap exist in the helpers and do what I expect. I also need to confirm that the dialog opened by 继续添加 lists a "交通" row.